The main screen has no way to reach the curated "JingXuan" (featured picks) page. Every other section can be opened from the main screen, so users cannot get to this one at all. A tap on its entry in the main layout should open it.

Right now MainActivity's onCreate registers the WeChat app and then calls open() for radio_button2, radio_button3, toutiaoentry and textentry. Each call binds a view id to the activity it should launch. JingXuanActivity exists but nothing in the main screen wires it up, so it can't be reached from here. The clean fix is to follow the same pattern and not write a separate click listener: import JingXuanActivity and add an open() call that binds R.id.jingxuanentry to it, next to the others.

This depends on the main layout actually defining a view with the id jingxuanentry. It probably needs adding, and I should check that. The activity also has to be declared in the manifest, which still needs a look. JingXuanActivity is being reworked at the same time, with placeholder drawables for imageResId and restaurant_id extras passed to CanTingDetail. A manual test should tap the new entry, confirm the featured screen opens, and confirm the existing entries still work.